The network dashboard card view models, ConnectionViewModel among them, call LiveData helpers through short, unclear names such as n.i.b.f.F and the single-letter setter l. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should use the standard AndroidX lifecycle API instead, with behaviour unchanged.

In ConnectionViewModel, the constructor builds connectionLabel by passing instance.internetObserver and ConnectionStatusMapper.instance to n.i.b.f.F. From the shape of the call and the comment, this is a map over a LiveData that turns connectivity status into a string resource. updateState writes to descriptionLiveData through l(...) with a resource id. That is setting the value, and since it runs synchronously it should be setValue, not postValue. I am replacing F with Transformations.map and l with setValue, and importing Transformations. ConnectionStatusMapper probably already fits androidx.arch.core.util.Function, but I should confirm that it compiles against map.

The same replacement applies to the sibling view models: DnsCountryViewModel, LatencyViewModel and QueriesViewModel. Two of those also use other unclear types, which become ObservableBoolean, ObservableInt and MutableLiveData, so all the cards change together. The behaviour has to stay exactly the same, including the updateState branches where the not-connected and connected cases set the same string. A test should confirm that connectionLabel emits the mapped resource for each status, and that updateState sets the no-connection text when turnOnData is false and the turn-on text otherwise.